The Firebase messaging service carries small pieces of noise: a leftover call to getData() whose result nobody uses, and a token callback whose parameter is named just "s". Tidy these so the service reads clearly, without changing how messages or tokens are handled.

In onMessageReceived, after the data payload is logged, there is a bare remoteMessage.getData() statement. Its return value is thrown away, so it does nothing. Right after it, the method returns early when getNotification() is null, so a data-only message shows nothing. I will delete the bare call. The logging and the null check stay as they are, so data-only messages still return early and notification messages still log their body. In onNewToken the parameter is called "s", which tells a reader nothing. I will rename it to token and keep the super call and the "Refreshed token: " log.

This is the same cleanup going on elsewhere: vague listener parameters like errorMessage become network, and unused locals are dropped. Nothing here changes behavior, so no new test is needed. It is enough that the code builds and existing behavior holds.